DownloadConfig exposes a flag named as if it meant "downloads are enabled", but it only records whether the builder was given a custom executor. Callers reading the public accessor can misunderstand it. It should be renamed so the accessor and the field say what they actually mean.

Right now DownloadConfig keeps a private boolean called enabled and a public isEnabled(). The constructor fills it from builder.customExecutor, so its only meaning is "the caller supplied their own Executor". Nothing ties it to downloads being switched on, and anyone calling isEnabled() would probably assume it gates downloading. I'll rename the field to customExecutor and the accessor to hasCustomExecutor(), matching the builder's name. I'm deliberately not keeping isEnabled() as a deprecated alias. That would leave the misleading name in the public API, and the class seems small enough to fix its callers directly.

Because this is a public method rename, every call site of isEnabled() across the project has to switch to hasCustomExecutor(). That probably includes whatever decides to shut down or reuse the executor. I still need to search for those callers. The behaviour must stay the same. A test should check that a config built with a custom executor reports true, and one built without it reports false.